The rounded-corner clipping helper sits on an odd numbered utility holder, AppUtils13, while sibling helpers like decodeText live on AppUtils. Call sites across the UI should reach clipping (and the start arrangement) through AppUtils, so readers find it in one consistent place and it can't drift.

Right now PagerItemContent clips its stats item by calling AppUtils13.applyClip on the fill-max-height modifier after applyNodeModifier, using a uniform 26-corner shape, and then passes the result to BorderStyles.StatsItem. The same AppUtils13.applyClip call shows up in StatsCardContent, CloudBackupContent, WorkoutItemContent, CommonComposables, ComposeLambda7 and ComposeContentLambda2, and WorkoutItemContent also reads AppUtils13.startArrangement. What I want is for all of these to go through AppUtils, which already hosts decodeText and is what these files use for it.

I only change the owner at each call site. Arguments, corner sizes and the order of modifiers stay exactly as they are, so clipping behaves the same. The AppUtils side has to expose applyClip and startArrangement, and every remaining AppUtils13 reference has to be updated in the same pass or the build will break. Other files probably need this too, so I'll grep for them. A test should pin that the stats pager item is still clipped to 26-corner rounding.